When someone replaces an already uploaded ID card or applicant photo, the screen keeps the old remote path until the new upload finishes. If that upload is slow or fails, the form can be submitted with the previous picture's remote path next to the new local image. Replacing a picture should invalidate its old remote path, so submission waits for the new upload or reports it missing.

In the result handler of UnemploymentActivity, the SFZZM_RESULT case and the cases for the ID card back, the applicant photo and the applicant group photo each store the new local path in sfzZMUrl, sfzFMUrl, sqrUrl or sqrhzUrl. They start mBusinessManager.imageUpLoad with tags 1 to 4 and display the local file. None of them touches the matching _Remote field. That field is probably filled later by ftpSynsUpLoadhandler, so until the callback arrives it still holds the path from the earlier upload. Any check that treats a non-empty remote path as "uploaded" would pass, and a failed re-upload would leave the stale value for good.

The smallest fix is to set each _Remote field to an empty string in the same branch where the local path is replaced, so the pair always refers to the same picture. I use "" and not null on the guess that the submit check and the handler compare against the empty string. That still needs a look, and so does whether a failed upload leaves the field empty and blocks submission. The same gap exists in FingerprintAcquisitionActivity, both social insurance registration screens (which also have zzclZMUrl_Remote) and CertificateUploadActivity, so they all get the same one-line reset. A test should pick an image, let its upload succeed, pick a replacement, fail or delay its upload, and check that submission does not go out with the first remote path.